The compensation-plan list adapter still builds against the old payroll model classes: the configuration entries, the plan line items and the dropdown option pairs. The project's payslip models now live in a different package under different names, and the line item's type field has a different name there. As a result, this adapter no longer matches the data the screens actually pass in. It should work with the current payslip models and keep behaving exactly as it does now, including section headers, numeric edit fields and the dropdown pickers, so the compensation-plan screen keeps working.

Right now `ComplanAdapter` extends `ArrayAdapter<ComplanItem>`. It keeps an `ArrayList<ComplanConfiguration>` to decide which columns appear, and an `ArrayList<ComplanItem>` for the rows. While binding a row it reads the item's `valueType`. A value of "S" makes the row a section header that shows only the element name. A value of "N" lets the annual edit field switch its input type and underline tint according to `editableArray`. The two dropdown touch handlers split `annualOptions` or `complanOptions` on commas and then on colons, and build a list of `DropdownItem(Code, Desc)` next to a plain list of codes. `updateData` takes an `ArrayList<ComplanItem>` and refreshes only the value maps.

The need comes from the payslip models. They are now `FormSettings`, `FieldEntry` and `KeyValue` under `app.payslip.model`. The field that tells a header from a numeric row is called `dataType` on the entry type, not `valueType`. Everything this adapter receives from the screen now arrives in those types, so the generic parameter, the fields, the constructor, `updateData` and the option-list building all have to move to them.

I'm doing a straight type substitution instead of writing a conversion layer that maps new entries back into the old classes. A mapping layer would copy every row on each load and leave two parallel model families to keep in sync. The adapter reads only plain public fields, so pointing it at the new types changes nothing about its logic. I'm also leaving the static per-position maps, the touch-time option parsing and the "Y"/"N" visibility handling alone. Reworking any of that would go beyond what this task needs.

A few things need checking rather than assuming. The adapter also reads `eligibility`, `annualOptions`, `complanOptions`, the show-pay-element flag and the annual and complan values from each entry, and reads column settings from the first configuration entry. I still need to confirm that `FieldEntry` and `FormSettings` expose those same public fields under the same names. Any that were renamed, the way `valueType` became `dataType`, would need the same treatment. `KeyValue`'s two-argument constructor has to take code first and description second, as `DropdownItem` did, or the dialog will show the wrong side of each pair. The `equals("S")` and `equals("N")` checks keep their current behaviour: a null type still throws, just as it does today, so I'm not changing that here.

Outside this file, every caller that constructs `ComplanAdapter` or calls `updateData` has to pass lists of the new types. Those call sites probably already build `FieldEntry` and `FormSettings` lists, since the models moved, but I need to go through each one. The old payroll imports should disappear from this file completely, so nothing keeps a dependency on the retired package.

A test should pin down the behaviour I'm keeping. An entry whose `dataType` is "S" should bind as a header showing only the element name. A numeric entry should get `TYPE_CLASS_NUMBER` when editable and `TYPE_NULL` when not. An option string of "code:desc" pairs should produce `KeyValue` items in the same order, with codes in the code list. `updateData` with a new list should refresh the stored values without touching the editable flags or selected indices.